AuthScreen also has to serve as the base for kotlin-reflect's property-signature kinds, where FieldSignature extends JvmPropertySignature. Today that base has no signature() member for a property's JVM getter signature. Each subclass kind needs to override only the member that belongs to it and still build.

AuthScreen is abstract, and crossAxisPosition is its one abstract member. It stands in for foundation-layout's CrossAxisAlignment, which VerticalCrossAxisAlignment extends. Kotlin-reflect's JvmPropertySignature now lands on the same class, and FieldSignature extends it. Its member is signature(), which returns the getter's JVM signature as asString does. If I added signature() as another abstract method, every subclass would have to implement both crossAxisPosition and signature(). That is wrong, because each kind only has its own member. So I make both of them concrete methods that throw AbstractMethodError, which is what the JVM does when an abstract method is called on a class that never implemented it. The class itself stays abstract. PortalScreenUtils follows the same pattern: its getRouteLabel covers JvmFunctionSignature's asString, and the class is made non-final with a protected constructor so that ConstructorSignature can extend it.

Callers that rely on the compiler forcing an override of crossAxisPosition lose that check. I still need to look at whether every existing alignment subclass really overrides it. A test should pin down three things. Calling signature() on a layout subclass throws AbstractMethodError. Calling crossAxisPosition on FieldSignature also throws AbstractMethodError. Each kind's own override still returns its value; for FieldSignature that is presumably the getter name from AccessorNames followed by the field type's descriptor.